Several pieces of shared client state exist in more than one holder class, and the terrain builder reads copies that the rest of the client no longer updates. The walk destination set when an action is sent is not the one cleared when the local player reaches that tile. The player count, the index of the focused player and the game cycle used to place players are also read from stale fields. As a result, crowd simplification, selected-player handling and attached-model timing work from wrong values. Each of these should be read from the one field the client actually maintains.

In the terrain builder, `addPlayersToScene` and the low-detail tile filter read almost all of their shared state from `ClientConstants2`: `destinationX`/`destinationY`, `playerCount`, `localPlayerIndex`, `cycle` and `currentLevel`. The writers have moved elsewhere. The action-sending code in `FileStore` now stores the clicked tile into `Client.destinationX`/`destinationY`, after previously writing `GameState.actionX`/`actionY`. So the marker set on a click and the one this method tests and clears against the local player's tile (fine coordinates `>> 7`) are different fields, and the destination is never dropped on arrival. The other fields are probably stale in the same way, left behind when their writers moved.

I don't want to fix this by copying values between holders each tick. That only hides the duplication and keeps two fields that can drift again. Instead, each read in this file points at the field the client now maintains. The destination checks use `Client.destinationX`/`destinationY`, and the reset writes `Client.destinationX = 0`, the same field `FileStore` assigns. Player count comes from `Client.playerCount`, both for the loop bound and for the crowd test (more than 50 in low detail, otherwise more than 200). The game cycle comes from `Client.gameCycle`. The selected-player slot comes from `GameState.focusedActorIndex`. The tile-level comparison in the low-detail filter reads `Client.lastRegionId`. That name is unclear for what the comment calls the current level, so I keep the comment and the comparison unchanged.

The multipliers on each read stay with the field they decode. I need to confirm that each constant pairs correctly with the field I switch to, for example that `-1846442735` on `destinationX` matches the `-2075522063` factor `FileStore` uses when writing it. A mismatch would give garbage without any error. `ClientConstants2.players`, `playerIndices` and `lowDetail` are not moved, because nothing indicates their writers changed.

The selected-player logic has to stay consistent across its three uses of the focused index. It indexes `players`, builds the tag shifted by 14, and makes the other-players pass skip that same index. If one of these read a different field, a player could be added twice or dropped. The attached-model window must keep its inclusive start and exclusive end against the new cycle field. The local-player and selected-player groups must still force `count = 1`. The low-detail condition keeps its shape: bit 2 on plane 0, or flag 16 clear together with the level match.

Other files are being switched the same way. The packet dispatcher now reads `Client.incomingOpcode` and `GameState.plane`, and the hover-tip code reads `Client.menuSize`. Any remaining reader of the old `ClientConstants2` copies still needs a look, so that no stale value survives somewhere I haven't touched. Once no one reads those old fields, they can probably go.

A test should click a tile, move the local player onto it, and check that `Client.destinationX` is cleared. It should check that simplification starts just above 50 players in low detail and just above 200 otherwise. It should check that the focused player is added once, with tag index `<< 14`, and skipped in the other-players pass. It should check that an attached model is used at `modelStartCycle` but not at `modelEndCycle`.